Emoji cells in the picker stay blank: the image loading task does not put a picture into its ImageView. It relies on a loader and a Chunk model that the rest of the app has moved away from, and the current style cannot draw a cell's picture at all. Given a chunk, the task should end with that chunk's emoji drawn into the ImageView, using whichever style is active.

Right now ImageLoadTask checks its arguments with ArgumentChecks.checkParameterNotNull and in doInBackground asks DrawableLoader.instance.getStyle().loadDrawable(chunks[0], context). It imports Chunk from app.data.model. The neighbouring code (ImageTextDelegate, for one) is moving to Kotlin's Intrinsics.checkNotNullParameter and to app.content.chunk.Chunk, and UiHelper.instance.getStyle() is probably where the active style should come from. So I'll switch the task over to those: Intrinsics for the null checks, UiHelper for the style, and the app.content.chunk Chunk type. Everything else in the task stays as it is. It still returns null when the context is gone or the task is cancelled.

The Style interface has no way to draw a cell yet. I'll add loadDrawable(Chunk, Context) to it. DefaultStyle will implement it by rendering the chunk's text centred on a 48 dp anti-aliased bitmap and wrapping that in a BitmapDrawable. Other Style implementations, if there are any, still need a look. A Robolectric test should take the first chunk of the first group, start the load, wait on get, idle the main looper, and then assert that the ImageView has a non-null drawable.